Starting a voice note, an attachment note or a camera note from the app's quick-create entries opens a new note that only carries the title and text. The recording, the attachment dialog or the camera never starts. When a recording does finish, its file goes into the note but the note is not saved afterwards. Attachments added during the session can also be missing from the saved draft. Each create entry should open what it promises and record, attach or photograph directly into the note, and the saved note should hold the resulting resource.

Right now `applyIntent` reads the title and text from the intent and stops there, so the parsed note type has no effect. `stopAudioRecording3` hands `AudioStopRunnable` a null follow-up, so stopping a recording puts the file into the note and nothing more. `onActivityResult` handles only `REQUEST_EDIT_ATTACHMENT` itself and passes every other request to super. The editor has no way to start a recording, to show the attachment dialog or to open the camera. The super-note subclass gets around the missing recorder by launching the system `RECORD_SOUND_ACTION` activity. For the draft, the inner class answers `isComplete` but does not report the composer's inline resources or the attachments added this session. That probably explains why a draft can lose them.

The fix is to give the base editor the entry points itself and route the note types to them in `applyIntent`: type 2 records, 7 shows the attachment dialog, 1 takes a photo. I prefer an in-editor recorder over the system intent the subclass uses. Not every device has a recorder app, and the editor's recorder already supports the record marks the super note attaches. For recording I check the VOICE permission first. If it is missing I request it under its own request code, and I restart recording only when `getPermissionResult` reports GRANTED. A denial leaves the note as it is. Recording also does nothing when there is no view or a recording is already running. The panel is inflated lazily on first use and released in `onDestroy`.

Stopping should save the note. I chain a `VoiceRecordingSaveTask` wrapping an `InsertSaveHandler` behind `AudioStopRunnable`. The exact meaning of that handler's boolean arguments still needs a check against its definition. `AudioStopRunnable` already calls its follow-up even when the file is missing, so the save task must handle that case.

The attachment dialog, `NoteAttachmentAction`, returns its choice as request 117 with an `ATTACHMENT_TYPE_EXTRA`, so `onActivityResult` must intercept that before anything else. It also has to guard against null data and an unknown id, which `fromId` may return as null. The choice maps to one of these:
- the recorder,
- an `ACTION_GET_CONTENT` picker filtered by the type's MIME type, falling back to any type,
- the camera,
- OCR capture, whose results come back under 402, 403 and 123 and go back to `OcrManager`.

Picked items and the camera photo both go through `AddAttachmentsTask` off the main thread, so the note's size limit is checked in one place. A result that is not OK is simply consumed.

For the camera I write into the external cache dir and pass a FileProvider URI. That requires the provider authority to be declared in the manifest, which still needs a look. I keep the plain file URI for attaching afterwards. Since `AudioStopRunnable` and `AudioAttachRunnable` must agree on the recorder's MIME type for the size total, both move to "audio/wav". `Attachment` needs a getter for record marks so `replaceAttachment2` keeps them on the replacement. The super-note fragment should now call `startAudioRecording` and `attachItems` instead of its own paths.

A Robolectric test should pin down the whole flow. It feeds `ShadowAudioRecord` a synthetic tone and opens `NewNoteActivity` through `QuickNoteLauncher` for a given skittle type, then waits for the draft. From there it should cover four things: a voice note actually records, stopping saves a note that holds a WAV resource, the attachment and camera entries open their targets, and picked files end up in the stored draft.